The billing startup initializer is built on odd in-house helpers: a custom startup interface, a home-grown service locator, and null-check and list utilities borrowed from unrelated allergen and util code. It should run through the standard androidx App Startup, get its dependencies from Hilt, and start only after the shared RevenueCat Purchases instance has been configured.

BillingClientHelperInitializer currently implements app.startup.Initializer. It resolves BillingEntryPoint through ServiceLocator.resolve, builds its dependency list with CommonUtils.listOfSingle, and checks the context with AllergenComposablesKt.checkParameterNotNull. App Startup's provider probably discovers only androidx.startup.Initializer implementations, so I'm moving it to that interface. The entry point should come from EntryPointAccessors.fromApplication, the null check from Intrinsics.checkNotNullParameter, and the list from CollectionsKt.listOf. The Kotlin check puts the value first and the name second, so I have to swap the argument order. The cast of the resolved entry to AppComponent stays as it is.

dependencies() names RevenueCatInitializer, so that class has to exist as an androidx initializer. It should configure Purchases and hook the customer-info listener to the repository through its own Hilt entry point. The subscription classes get the same helper swap. The manifest registration still needs a look. Tests should check that dependencies() lists RevenueCatInitializer and that a null context throws with the name "context".